In `UnCollectDAOSqlImpl.addUnCollect`, the result variable is called `flag`, which says nothing about what it tracks. Readers have to trace the insert logic to learn that it means "the row was inserted." It should have a name that states this, with no change in behaviour.

`addUnCollect` builds `ContentValues` from `article_id` and `delect_id` when both are non-null. It then does an insert that returns a URI `u`. It reports success only when `u` is non-null and `ContentUris.parseId(u)` is not -1. That outcome is held in a local boolean named `flag`, which starts false, is set true or false in the branch, and is returned. The name is generic. The comment above the check explains what success means, but the variable itself does not. Renaming it to `inserted` makes the return value self-describing.

This is a purely local rename. The variable never leaves the method, so the signature, the `UnCollectDAO` interface and callers stay untouched. The redundant `else` that resets the value to false could be dropped or the whole thing collapsed into one expression. I'm keeping the structure as is so the change stays a plain rename. Existing behaviour remains: false for null arguments, true only on a valid inserted id. Any test on those cases should pass unchanged.